Two playback problems need fixing. First, in single mode (the podcast list plays one episode at a time), choosing "repeat all" is ignored: playback stops when an episode ends instead of moving on and wrapping from the last episode to the first. Only repeat-one currently continues. Second, playing a bare URL that has no title can break. On buffering and on errors the service should fall back to the URL, never crash or show "null" in the notification or error message.

Today onCompletion continues in single mode only when the playlist's repeat mode is ONE_TRACK. Any other mode falls through to stopping, so ALL_TRACKS behaves exactly like OFF for the podcast list. The intent is that single mode stops at the end of each episode unless a repeat is on. So I'll relax the check to "repeat mode is not OFF" and let playlist.advance(AdvanceMode.AUTOMATIC) decide where to go, wrapping for ALL_TRACKS. I'll update the isSingleMode comment in the list activity to say "unless it repeats". An existing service test relied on ALL_TRACKS stopping after the last track. It should set OFF instead, since that is the behaviour it really checks.

For untitled items, getTitle() returns currentItem.getTitle() unguarded. The buffering metadata path and onError also call currentItem.getTitle().length() directly, and a null title would throw there. I'll make getTitle() return "" when the title is null and route both call sites through it, rather than patching null checks in each place. Then the error message falls back to the URL.

Tests should pin down that repeat-all in the list goes from the last episode to the first and keeps playing. A second test should start an untagged URL, pause, play, trigger buffering info and then an error. It should check that the notification text has no "null", the error message contains the URL, and the state ends as "Stopped".